The server's success code, 10000, is written as a bare literal in this fragment's apply-seal callback and in many other response handlers across the app. I want every success check to read from one shared definition. That way the value can't drift between screens, and changing it later is a single edit.

In ContractDetailSealApproveFragment, the onSuccess callback for the seal-apply request returns early when respBean.getCode() is not 10000. Otherwise it stores mApplyId from respBean.getData().getId(). Other handlers repeat the same magic number, in both equality and inequality checks. Examples are ContractDetailBaseFragment.disHttpData, ContractCheckFragment and SelectRoleActivity. Because each copy is independent, a typo or a future change to the code would silently break only some screens.

I'll reference a constant, Common.RESPONSE_CODE, in com.evririx.qyoa.common.Common and import Common here. I'm choosing a named constant over a helper like isSuccess(respBean) because the existing checks mix == and != with extra conditions, and a plain constant swaps in without restructuring any of them. The constant must equal 10000, so behaviour stays identical. A non-10000 reply still leaves mApplyId unchanged. I'll leave the nearby comment mentioning 10000 as is. The other handlers get the same substitution. A test should confirm that 10000 sets mApplyId and any other code doesn't.